The in-app web screens expose the "android" JavaScript bridge to whatever page they show. Links that lead to other sites currently open in the same WebView, so outside pages end up beside the bridge. Only links on the opened page's own host should load in-app.

Right now each screen's WebViewClient lets any link through. The title and location screens call loadUrl on every URL, and the safe screen uses a plain WebViewClient. Navigation never leaves the view that has BaseJsForWebView registered as "android". I compare the host of the requested URL with the host of the "url" extra the screen was opened with, and I stop the load when they differ. I use TextUtils.equals so a null host on either side does not throw. I prefer this per-client check to removing the bridge, because pages on the same host still need it for pickups and clock-ins. All three activities need the same rule.

In the test I call the client's shouldOverrideUrlLoading directly. An outside host must leave lastLoadedUrl at the opened URL. A path on Stub.url's host must become the new lastLoadedUrl. That second case works where the client loads the allowed link itself.